The ad configuration fields in AdsInit have names that do not match what they hold. The "b", "i" and "r" keys in the policy server's "ad" object pick which registry entry serves banners, interstitials and rewarded ads. Yet the fields are called adBidder, adId and adRegion, and AdsActivity passes them to initAds under a parameter named gid. A few other local names mislead in the same way. Anyone reading the banner, interstitial or reward paths has to work out these mappings by hand. Please rename things so each name states its role. Behaviour must not change.

Today parseAdConfig reads the "ad" object and copies "s" into adSource, "b" into adBidder, "i" into adId and "r" into adRegion, each defaulting to "mia". AdsActivity then calls initAds with adBidder when it creates a banner, adId for the interstitial and adRegion for the reward ad. initAds looks the string up in AdsRegistry.getAdInfo. So these values are registry keys per ad kind, not bidders, ids or regions. The parameter name gid hides that too. In buildCustomController the flag returned from alist() is called useSafeAds, which suggests a meaning the code does not show. The local amValue holds the "pa" personalized-ads setting.

I am choosing to rename rather than fold the three fields into a map or enum. The JSON keys stay as they are, and the tests assign the fields directly in chained assignments, so plain public static String fields keep the change mechanical. The new names are bannerSource, interstitialSource and rewardSource, following adSource. initAds takes a parameter called source. The flag becomes useAdList to match alist(), and amValue becomes personalAds. None of this touches logic. The "pa" comparison against "0", the token checks on ppvValue and the JSON parsing stay the same apart from the renamed names.

These are public statics, so every reference outside AdsInit has to move at the same time. That means AdsActivity's three initAds calls, plus AdsTest and PolicyActivityTest, which reset and assert the fields. While in AdsActivity, I will also drop the redundant casts on findViewById, the float cast on screenW and the temporary in hasAdsFlag, assuming rate is already a float. Other callers, for example in Unity bridge code, still need a search before the rename is safe. Reflection or JNI lookups by field name would break silently.

For tests, the existing cases should keep passing with only the names changed. adConfigFromThePolicyServer should still show that "b":"none" lands in bannerSource while adSource stays "mia". It should also show that a truncated JSON leaves prior values in place. The policy test should confirm that "r" feeds rewardSource and that an absent "b" leaves bannerSource at "mia".